The scooter BLE thread is hard to test and hard to follow. The code that builds command frames, checks them and parses replies sits under a name that suggests it only parses. The GATT server callback is tied into the thread class. The sound-pattern callback field is typed against a listener that does not match what its adapter implements. I want frame building and reply parsing to be checkable on a plain JVM and under Robolectric. The connection and write-request handling should be separable from the thread. Every lock, unlock, settings and charger command must still send exactly the bytes it sends today.

Today ScooterBleThread gets every outgoing frame from static calls on ScooterResponseParser. That covers the info request in case 1009, the scooter key frame built from chargerThread.encryptedNumB, the charger ack in 10007, genCmdByPcmd in getScooterData, and the settings, TPMS, colour and birthday frames. The lock, unlock, handlebar, trunk, proximity and find commands all go through genChargerInfoCmd with bytes 0, 1, 14, 2, 6 and 7. The same class also parses each queued PendingWrite in case 10006. One class both builds and reads frames, and its name describes only the reading half. That is the main reason it is hard to write focused tests for the frame format.

My plan is to move every call site over to ScooterPacketHelper, which takes over building and parsing. The bypass generator becomes genByPassMsgCmd. setScooterData still produces a frame only when param is 2031, and it still returns false when arr is null. I am doing a straight rename at each call rather than keeping ScooterResponseParser as a forwarding shim. A shim would leave two names for the same logic, and the tests should pin the real builder. ScooterResponseParser probably has no other callers once this file stops using it, but I still need to check the rest of the module before dropping it.

The GATT server callback moves into GattServerHandler. That class needs addBluetoothDevice and removeBluetoothDevice, so I relax both from private to package-private. Their behaviour stays the same. addBluetoothDevice still returns false for null or for an object already in the set. A different object with the same address is only logged and still added. The handler relies on that return value: it sends 10003 only when the add succeeds. On disconnect it sends 10004 only when the device was actually removed, which keeps cancelled connections from reporting after endServer clears the set. The fields the handler touches, such as mHandler, ackLock, receiveBuffer and pendingWrites, also need package access. I still need to check each of them.

The soundCallback field is declared as SoundPatternThread.BleCallback but initialised with a BleCallbackAdapter, which implements BleService.BleCallback. I am retyping the field to SoundPatternThread.PatternListener and changing the adapter to implement that same interface, so the declared type and the adapter agree. SoundPatternThread itself has to expose PatternListener. Anything else that referenced the old callback type needs a look.

Frame bytes must not move. The timing logic in this file stays as it is. unlock, openTrunk and findMyScooter still send the frame, then send it again 150 ms later through sendDataToHandler. lock, handleLock and resetProximity still send once. The length and null checks around genSetSettingCmd, genGetSettingCmd and genChargerPayloadCmd also stay, because the helper returns null for ids it does not support.

The tests should pin exact bytes for representative commands. The unlock frame from genChargerInfoCmd with 1 should start with the 0x90 tag. genCmdByPcmd, genGetSettingCmd, the charger ack, and a full genSetSettingCmd frame should each be compared byte for byte. Unsupported ids should return null. For the longer builders (TPMS, short colour, bypass, charger payload and sound pattern), a generic check is enough: 0x90 tag, little-endian 32-bit length equal to the array size, and all bytes summing to zero mod 256. A Robolectric test should feed one valid frame of each reply kind through parseResponseData and assert the callback it reaches.